On the red packet send screen, the send form counts as valid even when the limits are broken. A packet count over the maximum, or an amount over the allowed maximum for the packet type, only shows an error message and can still be submitted. Also, type 2 red packets open with the count marked unfilled even though, like single packets, the count is implicit. Over-limit input should make the form invalid, and type 2 should start with the count marked complete.

Today mNumOk is set to (mType == 0) before initData() runs. The initialization comment says initData sets mType, so at that point mType likely still holds its default, and the check is probably off. I'll move the assignment after initData() and include type 2, so types 0 and 2 start with the count marked filled. In the count TextWatcher, a count above mMaxCount shows "红包个数不能超过…" but mNumOk depends only on count == 0. The same is true of the amount watcher: mMoneyOk is cleared only when yuan == 0.

The simplest fix is to widen those two final conditions rather than set the flags inside each error branch. The error branches are nested and have several sub-cases, and one condition at the end keeps a single place that decides validity. For the amount, the limit depends on type: mMaxAmount2 when mType == 1, otherwise mMaxAmount. I should check that this matches the limit the amount's error branch uses, and I'll update the comment about mNumOk. A test should cover these cases: a count exactly at mMaxCount stays valid, and one above it is invalid. An amount above the type-specific maximum clears mMoneyOk. Type 2 starts with mNumOk true.